The rent-house list misbehaves when filters change quickly or the network fails. A reply to an earlier search can arrive after a newer search has started and get mixed into the new results. A failed request leaves the list stuck, with the "load more" footer still showing and further loads blocked. The old list also stays on screen until the new page arrives. Changing the region, distance, subway or school group does not clear every subway station selection. The fallback "no results" query sends the wrong page-size parameter. Filtering and paging should always show consistent results.

Today refreshList clears datas, resets mPage to 1 and calls getList. It does not tell the adapter that the data changed, so the old rows can stay visible until a reply comes in. getList sends the request with an anonymous callback. doSuccess appends whatever it receives, and doFail does nothing at all. If the user changes a filter while a page request is still in flight, the stale reply still lands in doSuccess and is merged into the fresh list. A failure leaves mIsLoading true and loadView in datas, so paging stops for good. If mPage was already advanced, it also points at a page that never loaded.

I want a generation counter, mRequestSeq, that refreshList increments. getList captures it before the request, and both callbacks return early when it no longer matches. A counter is simpler than cancelling requests through RequestHelper, and I would first have to check whether RequestHelper can cancel at all. Load-more requests keep the same sequence number, so ordinary paging is unaffected. Only a new search makes older replies stale. In doFail I reset mIsLoading, remove loadView and notify the adapter. I decrement mPage only when pageNum > 1 and mPage equals pageNum, so a failed load-more can be retried, while a failed first page leaves mPage at 1. refreshList should also call notifyDataSetChanged right after clearing datas, so the list empties at once.

There are two smaller fixes. The mutually exclusive key group that is cleared when regionId, distanceId, subWayId or schoolTypeId arrives misses "stationIds", so a multi-station selection can survive a switch to a region filter. getNoneList sends "pageNum", but the list endpoint probably expects "pageSize". I'll check that against getList's parameters before renaming it.

Tests should cover four cases. A success reply for an older sequence must leave datas untouched. A failed load-more must remove the footer, clear mIsLoading and step mPage back. A failed first page must keep mPage at 1. Picking a region after stations must drop stationIds from mParam.